The overlay service no longer builds. It still calls the old ad helper, which is being replaced, and the Trickshot code reads touch start values from ViewService that it does not define. Its stop broadcast also listens on an action under the old placeholder package name, so stop requests sent under the app's real package never arrive. The service should compile, use the same allowed-app check as the other screens, and respond to the renamed stop action.

Right now ViewService.onCreate asks AdManager.initializeAdsIfNeeded whether to keep running and calls stopOverlay when the answer is false. UsingActivity has already moved to the new shared AppGuard helper for the same question, so I'm pointing ViewService at AppGuard.isAllowed as well. That way the overlay and the activity decide the same way from one place, and I'm not keeping two helpers that could drift apart. The stop receiver registers for "com.example.guidelineshelperpool.action.STOP". That has to become the com.valnorix action, because whatever sends the stop broadcast probably uses the new package prefix now. The sender side still needs a look so both ends match exactly.

Trickshot maps raw touch points using ViewService.initialTouchX, initialTouchY, initialX, initialY and RESIZE. I'm adding these as public statics. Nothing writes to them, so they stay at zero and the mapping is identity. I'm noting that in a comment so no one assumes they get set. A test should check that sending the new STOP action stops the overlay and that the old action does nothing. It should also check that onCreate calls stopOverlay when isAllowed returns false, and that Trickshot's mapping with the zero defaults returns the input point unchanged.